ChunkCollection is still built on the older NodeCollection base and its hook names. Its parent set, PointTreeSet, is a SegmentedList that now types its segments by NodeItem and hands back ChunkCollection instances from its segment factories. ChunkCollection needs to fit that same segmented-list model, so the nested structure compiles and behaves consistently. It also needs to make plain that a rule set has no header fields before its rule count.

Today ChunkCollection extends NodeCollection<NodeItem, NodeConfig> and overrides createVisitor (two overloads), createEmptyVisitor and createItem. PointTreeSet already extends SegmentedList and is moving its element type from ChunkData to NodeItem. It returns ChunkCollection from createSegmentFor, createEmptySegment and newSegment, so the two classes should share one base and one set of hook names. I plan to rebase ChunkCollection onto SegmentedList<NodeItem, NodeConfig>. I'll rename the overrides to that base's hooks: createSegmentFor, createEmptySegment, createWrapper and newSegment. The bodies that build ContextNode and NodeItem stay the same. An adapter around the old NodeCollection was an option, but it would keep two parallel vocabularies alive.

SegmentedList probably expects init() and count() as well. A rule set carries no header fields ahead of its rule count, so I'll make init() a no-op, document why, and have count() return 0. I still need to check how SegmentedList uses count(), and whether returning 0 hides rules or means "no header fields". I also need to look for other callers of the old createVisitor and createItem names. A test should build a PointTreeSet, read nested ChunkCollection segments from both empty and populated data, and confirm the rules come back intact.